Composable content in the keyed UI wrappers and the related lambda holders is typed as the project's own `RestartableLambda`. Other code already passes Compose's standard `ComposableLambda` instances as content, for example the dialog button content singletons. The wrappers and call sites should accept and invoke the runtime's `ComposableLambda` directly, so one lambda type is used throughout and content can pass between these classes without mismatches.

Today `ComposableWrapper` keeps its `branch` as a `RestartableLambda`, and both of its constructors take one. The same is true of `ComposableInvoker`'s table constructor and of the casts in `ComposeLambda`, which cast `content` to `RestartableLambda` before passing it to `Providers.provide`, `TextStyles.provide`, `Sheets.sheet` or a row body. Elsewhere, content is already typed as `androidx.compose.runtime.internal.ComposableLambda`. Those casts probably fail, or need bridging, whenever runtime-built content reaches them. The constructors keep their marker and mode parameters, because the markers exist only to tell the two overloads apart by parameter type. Only the lambda type changes.

I am replacing the type throughout rather than adding an adapter between the two, because an adapter would leave two parallel representations in use. The dialog singletons also move from `ComposableBlock` to `ComposableLambdaKt.composableLambdaInstance`, which takes its arguments in a different order: key, then tracked flag, then block. The key and flag values must be carried over exactly. Other users of `RestartableLambda` and of helpers like `Providers.provide` and `Sheets.sheet` still need a check that their signatures accept the runtime type. A test should show that `ComposableWrapper` stores the branch for every mode, and that content built with `composableLambdaInstance` goes through each `ComposeLambda` branch without a cast failure.